The contact-pick click handler reaches the AddEventFragment through unclear short names: i(), A.d0 and A.r0. These hide that it asks for the contacts permission and opens the contact picker, and they break easily. It should use the standard Fragment calls so the permission request and the picker launch stay readable and keep working.

Today ContactPickListener2.onClick checks READ_CONTACTS through ContextHelper.checkSelfPermission(fragment.i(), ...). If the permission is missing, it calls fragment.A.d0 with request code 10 and returns. Otherwise it builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and hands it to fragment.A.r0 with code 11. The names i and A say nothing about what they are. AddEventFragment is being moved to the real lifecycle names (onCreateView, onRequestPermissionsResult, onResume, requireActivity, startActivityForResult), and the related ContactPickListener and ImportExportFragment are moving the same way, so this listener should match.

I'll call fragment.requireActivity(), fragment.requestPermissions and fragment.startActivityForResult directly and keep codes 10 and 11. The permission result then lands in AddEventFragment.onRequestPermissionsResult, and the picked contact probably goes through its activity-result handler, which I still need to check against these codes. Unlike a nullable activity getter, requireActivity() throws if the fragment is detached, which for a click on a live view should be fine. A test should pin down that a denied state requests READ_CONTACTS with code 10 and nothing more. It should also check that a granted state launches the pick intent with code 11.